The About screen's onCreate stores the SDK level in a local variable that is used only once, in the check that picks which window feature to request. It is a small piece of clutter. It should read the platform version directly, with no change in behaviour.

At the moment onCreate in About copies android.os.Build.VERSION.SDK_INT into a local int, sdkVersion, and its only use is the HONEYCOMB comparison. That comparison decides whether to request FEATURE_ACTION_BAR_OVERLAY through getWindow().requestFeature or to drop the title with requestWindowFeature(FEATURE_NO_TITLE). The local adds nothing. The file already uses the short Build name in the comparison, so the fully qualified copy is also inconsistent. Other classes are getting the same kind of tidy-up for redundant locals and casts, so this fits.

I'll inline Build.VERSION.SDK_INT into the condition and delete the local along with the stray blank line after it. The ordering rule in the comment still applies: the feature request must come before setContentView. Nothing moves relative to that call. The value being compared is identical, so behaviour is unchanged on both sides of the Honeycomb check. Compiling and opening the About screen on old and new API levels is enough to confirm that.